On the SMS login screen, the options picker does not open when its option list finishes loading, because nothing forwards that event to the screen. When the list arrives, the screen should show the picker with the loaded options and the matching position.

CallbackDispatcher is a single class that implements many listener interfaces and routes each call by `kind` and `target`. Its `onItemsPicked(int, List)` casts `target` to LoginSmsActivity and calls `showOptionsPicker` with the items and the index. Nothing treats the dispatcher as a list-loading callback, so the code that loads the options has no hook back into the activity. I'll add `app.callback.ListCallback` to the implemented interfaces and rename the method to `onListLoaded`, keeping the same body and the `@Override`. Whichever interface declared `onItemsPicked` probably needs a look, so the renamed method still satisfies every interface the class claims.

The cast is unconditional. Only a dispatcher whose `target` is a LoginSmsActivity may be handed out as a ListCallback, or the cast will fail. Each place that loads the list must now pass this dispatcher and call `onListLoaded`. A test should check that loading the list calls `showOptionsPicker` with the same list and the same index `i`.